In the downloading list, a row whose item is in any status other than 2, 3 or 4 can still show status text that doesn't belong to it. It may be a download speed or a "waiting" label left from earlier. Such rows should show no status text, so the list never misreports a download's state.

Right now `bindDownloadStatus` only writes `holder.statusView` inside a switch on `item.getStatus()` with cases 2, 3 and 4, and it has no default. RecyclerView reuses view holders, so a holder that last showed an item in status 2 (the speed via `download_speed_format`) or status 3 (`download_waiting`) keeps that text when it is bound to an item in another status. The same happens when one item's status changes and its row is bound again. Progress and the size line are set for every status, so only the status text goes stale.

I'll add a default branch that sets the text to an empty string. That keeps each status writing the view exactly once. The other option is to clear the text before the switch, which also works but writes twice for the handled statuses. Hiding the view would change the row layout, so clearing is the smaller fix. Any unknown status code also lands in the default branch, which is the behaviour I want. I'll update the method comment to match.

A test should bind one holder with status 2, then bind it again with a status outside 2–4 and check that the text is empty. It should also check that statuses 2 and 3 still produce the speed and waiting strings.